The summary dialog sets its window background with a raw hex literal, 0x00000000, to make it see-through. A reader has to decode that number to know it means fully transparent. The background should be written in a form that states its meaning, in line with the similar cleanup going on elsewhere in the app.

In FragSummary's view setup, the dialog window gets FLAG_DIM_BEHIND and FEATURE_NO_TITLE. Its background is then set to new ColorDrawable(0x00000000), a fully transparent ARGB value written as a bare number. The same pattern appears in FragSettings. Nearby code is also swapping magic numbers for named constants: MODE_PRIVATE in place of 0, STREAM_MUSIC in place of 3, and VERSION_CODES.LOLLIPOP in place of 21. So I'm applying the same idea here. I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the same zero value, so nothing changes at runtime. The window stays clear behind the dialog's own layout, and the dim-behind flag and no-title feature are untouched. I'm keeping ColorDrawable instead of switching to a drawable resource, because that would add a file for no gain. No behavioural test makes sense. A compile check is enough, plus a quick look that the summary dialog still shows with no opaque frame.